Choosing or loading a saved address has rough edges. If the zone lookup fails, nothing tells the user: the error is only logged and the screen waits with no address. Typed free-text addresses crash when they contain no comma, and also crash when the district part is short but contains a "1". Each network call also spins up its own request queue. The wanted outcome: a failed zone lookup shows the usual "try again" error in place of the address, odd address text is handled without a crash, and requests share one app-wide queue.

Today every request in this interactor calls `Volley.newRequestQueue(context)`. Each call builds a fresh queue with its own cache and dispatcher threads, and the app does this once per request. The other loaders do the same: promotions, points, invoices and the token requester. I want all of them to go through one queue that the application owns, reached with `App.getRequestQueue(context)`. I still need to check that `App` provides that accessor and hands out a single lazily built queue, preferably tied to the application context so no activity is held.

The bigger user-facing problem is the zone request that leads into `getFavorite`. Its error listener only logs, and the comment even says the callback hears nothing. The caller is probably waiting for an address or an error, so the screen stalls. I'll keep the log and then call `callback.showNetworkError` with the same generic message the promotions loader passes to `onError`: "Ocurrio un error inesperado, vuelve a intentarlo". I need to confirm that `AddressContract.Callback` declares `showNetworkError` and that every implementer handles it. The second zone request, the one that feeds `showZones`, keeps its log-only behaviour. Only the polygons are missing there, and nothing waits on it for an address.

Both error listeners currently log `new Gson().toJson(error)`. Serialising a VolleyError by reflection walks the throwable and its network response. That is heavy, and it may throw while the app is already handling an error. I'll log `String.valueOf(error)` instead, which gives the class and message. That drops the Gson import here.

The free-text branch in `getFavorite` has two crashes. `splitAddress[1]` assumes a comma, so text such as "Calle 5" throws an index error. Then, when the district contains "1", `substring(0, length - 6)` runs with no length check. A district shorter than six characters gives a negative end index and throws. One of exactly six characters quietly becomes empty. I'll treat a missing second part as an empty district. The six-character cut will only happen when the district is longer than six characters, so a short value like "1" or a six-character value is kept as it is. The trimming rule stays deliberately narrow. I'm not trying to redesign how addresses are split, only to stop it from throwing. Parts after the second comma are still ignored, as the existing comment says.

There is one case I considered and set aside. A leading comma gives an empty address with a district, and that doesn't crash, so I leave it. The empty `freeAddress` path still goes to the geocoding request, and that request also moves to the shared queue.

Tests should pin down the parsing. "Calle 5, Barrio 12345" should give address "Calle 5" and district "Barrio". "Calle 5" with no comma should give district "". A district like "1" or "Sec 1" should pass through unchanged, and neither case should throw. For the network side, a failing zone request should reach `showNetworkError` exactly once with the generic message. A failing `showZones` request should produce no callback. Repeated calls should reuse the same queue instead of creating new ones.